The bookable content list adapter no longer builds against the current tariff and UI APIs. The click item, the feature-view helper, the tariff element and item models, and the dialog helper have changed their parameter names or turned properties into functions, but the adapter still calls them the old way. I want the adapter to compile again and to behave exactly as before: the same flags on every tap, the same feature rows, the same renewal/end-date header and the same 5G hint. Until this is fixed, the bookable content screen can't be shipped.

Right now the adapter builds a BookableContentClickItem for each row using tariffId, isOption, isChangeTariff, isActiveTariff and isSmartTariff. It calls BookableContentHelper.generateFeatureViewForBookableContentTariff with rankedFeatures and layoutContainer, and reads endDateSafely and isSmartAnd5gReadyTariff as properties. It also passes readMoreOption = true to DialogHelper.showDialog for the 5G info hint. The code these calls target now expects different names, so each of these call sites is a compile error and not a logic bug.

For the click item the new parameters are id, isTariffOption, isTariffOptionOffer, isActive and isPending. I keep the values in the same positions. The active tariff row passes isActive = true and isTariffOption = isContainedIn. The plain tariff, smart tariff and tariff option rows pass false for active. Only the option container passes isTariffOption = true. Offer and pending stay false everywhere here. I could rethink which flags each row should set now that the names read differently, but that belongs in a separate change. This one only restores the build without changing what a tap reports. The comment above the smart tariff click still mentions isSmartTariff, which no longer exists, so it needs a look afterwards.

The helper call only changes names: features and container replace rankedFeatures and layoutContainer. The arguments stay the same. That includes the option path, which goes through toRankedFeatures, which now lives as an extension next to TariffItem. getEndDateSafely() and isSmartAnd5gReadyTariff() become function calls. The surrounding checks stay as they are: the renewal date wins first, the end date is used only when it is non-empty, and the last branch is the fallback. I use function calls here and not some local wrapper property, because the detail fragment is moving the same way toward extension and function forms such as setSafeOnClickListener and enableOrDisableWithColorizing on the view.

The dialog is the one spot where behaviour could shift. DialogHelper.showDialog apparently no longer accepts readMoreOption, so the 5G info dialog is called with context, title and message only. I still need to check whether the read-more affordance disappears or is now the default, and whether product is fine with that.

Edge cases stay where they were. The smart tariff check casts each entry up to the first 5G-ready one to BookableContentItemEntry and throws on anything else. BookableContentList.init only fills smartTariffs4g and smartTariffs5g with BookableContentItemEntry values, so that should hold. A single 5G-ready tariff still switches the whole 5G container to the 5G-ready text. The `!!` on rankedFeatures and features is guarded by the isNullOrEmpty checks in front of it, except possibly the active-features branch, whose guard I leave as it is. TariffDetailSetupData gaining a four-argument constructor suggests callers that build it from the click item may need matching updates. Those call sites and the fragment's onTariffClicked handling still need checking.

A test should pin down what each row reports when tapped. The active tariff gives isActive true and isTariffOption equal to containment. Plain and smart tariffs give all flags false. Options give isTariffOption true. The header test should show the renew date when one exists, else the formatted end date. The 5G container test should show the ready text when any entry is 5G-ready. A small check on toRankedFeatures would also help: ranks follow the positions starting at 0, and a null list gives an empty list.